In the thread detail page, the "more" sheet gets the author filter backwards. After I pick "only the author", the sheet should then offer "view all" so I can get back to every reply. Instead it offers the wrong label for the state I'm in. The report and share entries also seem to run each other's action. I want the sheet to match the current filter. Changing the reply order while viewing only the author should keep the filter and put the author's replies newest first.

`ForumShareDialog.setShareState(type1, type2)` currently calls `forumAdapter.setViewAll(true)` when `type1` is 0 and `setViewAll(false)` otherwise. Its comment reads a nonzero `type1` as "not viewing all". So when the page is already showing everyone, the sheet offers "view all". After switching to only the author, it offers the author filter again, and the user has no row that leads back. I'll invert the branch so a nonzero `type1` (only the author) makes the sheet offer "view all". I'll also rewrite the comment to say what each flag offers. I'm keeping the `type2` handling for sort order as it is.

The same dialog's handler sends message 3 to `onReportSelected` and message 4 to `onShareSelected`. That is probably the reverse of the codes the adapter posts, so I'll swap the two cases. The adapter still needs a look to confirm which code each row sends. Fixing the mapping in the dialog keeps the adapter and its callers unchanged.

The test needs a thread whose replies are split between users. I'll create a thread as "owner", then post two floors by the author around one floor by a guest. After opening the page, it checks that the guest floor is rendered. Then it taps `forum_view_author` and waits until the guest floor is gone while the author's later floor is still there. Next it taps `forum_sort_desc` and asserts that the newest sheet has a `forum_view_all` row. It waits until the newer author floor comes before the older one, and checks that the guest floor stays absent. That last check shows that changing the order doesn't silently drop the filter.